When a privilege is in status "1", its progress bar shows the wrong completion percentage if the target count has a fractional part, and shows nothing sensible when the target is below 1. The bar should show the current count as a share of the full target.

Right now the adapter works out finishPercent by scaling the now count by 100 to an Int. It then divides by the target scaled by 100, truncated to an Int, and integer-divided by 100 again. That last step reduces the target to its whole-number part. A target of 4.5 is treated as 4, which inflates the percentage. A target under 1 becomes 0 and causes an integer divide by zero, which, per the existing comment, a catch further down absorbs, so the bar never gets a value. Integers like now 3 and finish 4 happen to give 75, so the bug only shows with fractional or zero targets.

I'll do the whole calculation in Double: now times 100 divided by the full target, then truncate with toInt. The integer rounding then happens only once, at the end. A target of exactly 0 no longer throws. Double division gives Infinity or NaN, and toInt turns those into a clamped Int or 0 instead of an exception. That case still deserves a look later. Tests should pin now 3 and target 4 to 75, now 3 and target 4.5 to 66, and now 0.25 and target 0.5 to 50.